In the notifications list, a like on one of my posts currently reads " 赞了你的说说", or " 赞了你" when a request type is set. It should read " 赞图了你的说说" and " 赞图了你" instead. The "follow" notice should also render like the other notices, and the feed test should expect the new wording.

For type "1", InformationMsgAdapter builds the line from the nickname plus " 赞了你的说说" and appends the quoted message content when it is present. When requestType is not empty it appends " 赞了你" instead. I want both strings to use 赞图. Type "9" (follow) returns getSpannableString2Read, while type "1" goes through getSpannableString2. I'll switch "9" to getSpannableString2 so follows render the same way. I still need to check what the Read variant does differently, probably read-state styling.

FeedTest scrolls the list to each expected line, and its last entry is the like line " 赞了你的说说" plus the quoted content. Because it matches on exact text, that entry has to become " 赞图了你的说说" plus the quote, or the test won't find it. The " 关注了你" line needs no change, since its text stays the same. The test should pin down the new like wording with the quoted content. I should also search the project for any other place that matches the old " 赞了" text.